Several names in the Connect 4 code say the wrong thing. The computer player's turn-status field is called `level`, yet it holds STATE_* values. The game-over flag, a colour constant, sound keys and the font width tables are also misnamed. Rename them so readers and tests aren't misled.

The computer player field called `level` is compared against ComputerPlayer.STATE_IDLE, STATE_THINKING and STATE_DONE. The canvas uses it to decide when to show "Please Wait!". It is a turn state, not a difficulty level. Board.newGame passes it through as p1Level/p2Level, which reinforces the confusion. Elsewhere in the canvas, `moveInProgress` actually marks that the game is over. MID_GREY holds 170, which is the blue component. SOUND_WIN_THX and SOUND_WIN_IMPL map to "sfxlost" and "sfxchips". Both menu fonts should use the same menu width table.

I'm doing a plain rename to `state` rather than adding accessors, so behaviour stays identical. GameTest touches the field directly. It reads it after the computer's first move and sets it to STATE_THINKING to force the wait message, so those two spots need updating. The tests should keep pinning that the idle state follows the computer's move and that the thinking state blocks a drop. I still need to check ComputerPlayer itself and any other references before compiling.